The video description built in SNLiveVideoHolder hardcodes the "sn now : " prefix in front of the EPG details. That prefix should come from one shared place, so it matches the channel text used elsewhere and only has to be changed in one spot.

Right now the holder takes the current request's EPG and builds a description by concatenating a literal "sn now : " with epg.computedDetails. The label is part of how channel content is presented. Embedding it as a literal here means it can drift from wherever else channel text is produced. ChannelsUtil looks like the natural home for channel-related strings. I'll reference a prefix constant there, CHANNELS_PREIX, and import the class. The name's spelling is unclear, but I'll use it as it is declared rather than rename it in this change.

I should check that the constant's value is what we want in this description, probably the same "sn now : " text including the trailing space and colon, since otherwise the tracked or displayed text changes. Nothing about epg being null changes; that existing assumption stays as it is. A test should assert that the description equals the ChannelsUtil prefix followed by computedDetails for a sample EPG.